The color pick dialog always opens with nothing chosen, even when the caller already has a current color. Callers want to pass a "selectColor" argument so the dialog opens with that color in the input field and its swatch highlighted. That way users see their existing choice and can keep it or change it.

Right now the dialog reads arguments such as "positiveText" through ExtrasReader.getCharSequenceFromBundle, which returns an EmptyCharSequence by default. It fills flowLayout with swatches and wires up their clicks. Nothing applies an initial selection, so an existing color the caller has is lost when the dialog opens. I'll read a "selectColor" argument the same way and skip the step when it is empty. When it is set, I put the string into easy_color_pick_dialog_input_edit with ViewBinder.setInputText. Then I walk flowLayout's children and highlight any wrapper whose first child's tag matches the color.

I compare case-insensitively, since hex strings may arrive as "#ff0000" or "#FF0000". The walk assumes each child is a ViewGroup with the swatch at index 0, and that the tag holds the hex string. I still need to check this against how the swatches are built. A null tag is guarded. For the highlight I reuse easy_action_color, which is probably the same treatment a click gives, so a pre-selected swatch looks like a clicked one. It has to run after flowLayout is populated. Tests should check that a matching color, given in any case, fills the input and highlights only its swatch. They should also check that a color with no matching swatch still fills the input and highlights nothing.